The debug easter egg on the About screen reads the app's version configuration through an explicit getter call, which no longer fits how the application class exposes that configuration. Make the triple-tap version display compile and behave the same as before: log the config, show it in a toast and reveal it in the OSS info text.

When versionClickCount reaches 3, the click handler logs the channel provider, then three times calls App.getVersionConfig() to log the config, toast it and write it into ossInfo after making that view visible. The application class is probably being changed to expose the version configuration as a Kotlin property, such as a companion val or an @JvmStatic field with no explicit getter. If so, the getVersionConfig() calls here no longer resolve, or they read oddly next to idiomatic property access.

I will switch all three call sites to App.versionConfig and leave the logic unchanged. The count reset, the visibility toggle and the "ossInfo = " prefix all stay as they are. Any other callers of the old getter across the project still need checking and updating the same way. A test should confirm that a third tap shows ossInfo with the config's toString and resets the counter to 0.